Both user list servlets build XML element names from the NameXmlNode request parameter. A value with spaces, "=" or similar characters produces a malformed tag that the client page cannot parse. The value should become a usable element name in both servlets, so such requests still return well-formed XML.

Right now UserSearchListServlet and UserNewListServlet both pass NameXmlNode through ResponseUtils.filter, the same treatment NameXmlList gets. Entity escaping suits NameXmlList because it ends up in an attribute value, as the existing test shows with id="list&quot;1". NameXmlNode, though, probably ends up as part of a tag name. Entities are not legal there, and filter does not touch spaces or "=" at all. So "u x=1" yields a broken element name.

Instead of escaping, I'll strip everything except Unicode letters, digits, underscore, dot and hyphen. That keeps the readable part of the name and drops whatever cannot appear in it. NameXmlList keeps using filter, since its escaping is correct for attribute values. The test calls both servlets with NameXmlNode set to "u x=1" and startRows and endRows set to 0. It checks that each response contains "<ux1Group>", which covers the space and "=" and the name the servlet builds from the cleaned value.